The position detail tab names six of its text views in generic English (the title, address, salary, description, requirement and last-updated fields), while the screen and its layout are otherwise named in pinyin. Ids like a generic "title" are easy to confuse with the same id in other layouts, such as shared headers. I want those six views renamed after what they show on this screen, in the same pinyin style, with the activity, layout and tests using the same names. Nothing the user sees should change: each field shows the same data, and the detail is still broadcast to the position screen.

Today `ZhiweixiangqingActivity` holds ten `TextView` fields. `findViewById` binds each one through `getView(R.id...)`. When the position-detail request succeeds with a true state, the callback fills them from the first `PositionDetail` and then broadcasts "itemdetail" so the parent screen can show its badges and buttons. Six of these views use generic English ids: `tv_title`, `tv_address`, `tv_salary`, `tv_description`, `tv_requirement` and `tv_updatetime`. A generic id like `tv_title` is probably reused in other layouts, so reading code or tests that look it up by id is ambiguous. The screen itself is named in pinyin after what it shows.

I'll rename those six ids to pinyin names for what each field means: position name, work location, annual salary, position description, position requirements and last update. The fields get the same names as their ids so each binding is obvious at a glance. I'm considering leaving the Java field names alone and changing only the ids, but that splits one concept across two names, so I'm renaming both. `tv_headcount`, `tv_department`, `tv_reward` and `tv_status` are already specific enough, and I'll keep them as they are. The mapping from detail properties stays exactly the same: `title`, `address`, `annualSalary`, `jobDescription`, `jobRequirement` and `updateTime` go to the renamed views, and the broadcast is untouched.

The layout inflated by this activity has to change its ids in the same step, or `getView` will return null and the first `setText` will crash. I shouldn't do a global rename of `tv_title`, because other layouts probably still use it legitimately. Only this layout's ids should move. Any other code that looks up these views by the old ids still needs a check. The tests certainly do: the `details` helper in `PositionsTest` waits on the title view, and the setup in `PartnersTest` does the same.

The tests should keep pinning the visible behaviour through the new ids. The title view should become non-empty once loading finishes. For the sample position, it should read "Java高级工程师", the salary view "30-40万", and the status "开放". The badges on the parent screen should still appear, which shows the broadcast still fires after the fields are filled.